When a task has no feedback records, the screen that shows the latest audit result crashes, because the first entry of an empty or missing "items" list is read. With no record, the describe text should simply stay hidden and nothing should be shown.

Right now `onSuccess` pulls the "items" list out of the parsed entity and calls `itemList.get(0)` on it unconditionally. The comment above that call even says an empty list throws there. A missing list would throw as well, from the null dereference. The code after it already has a guard, `feedbackItem != null && feedbackItem.getFeedback() != null`, and only then makes `describeText` visible and resolves the status text. So the fix is to turn "no first item" into a null `feedbackItem` and let that existing guard handle it.

I'll guard both the null list and the empty list inline with a ternary that yields null. That matches the pattern used by the sibling callbacks that load feedback. I won't catch the exception or add an early return, because the existing null check already covers the no-feedback case. The comment has to be updated so it says an empty list shows nothing. A test should cover a null "items" value, an empty list, and a first item with null feedback, and confirm there is no crash and `describeText` stays as it was.